The utility code has misspelled identifiers that make it harder to read and search. In CursorUtils the array of column names is called `colums`. Related helpers use `filedName`, `propery`, `nmethodName`, `entity_class` and `noIncludeColums`. Anyone grepping for "column" or "field" misses these spots, and the names look like mistakes to new readers. Please give these locals and parameters correct, conventional spellings across the utility classes. Behaviour must stay exactly the same: the same JSON keys, the same values and the same skipping of BLOB and NULL columns. No public method signature may change apart from parameter names.

In CursorUtils, both cursorToJSONArray and cursorToJsonObject read `cursor.getColumnNames()` into an array named `colums`. Each then loops over it by index. Within the loop it switches on `cursor.getType(i)` and puts a long, double or string under the column's name, looking the value up again through `getColumnIndex(colums[i])`. BLOB and NULL columns add no key. The only problem is the name `colums`. It is a misspelling that turns up in the INTEGER, FLOAT and STRING branches of both methods, and the same kind of typo is repeated across sibling utilities.

The fix I'm choosing is a plain rename to `columns` at every use in both methods. I'm leaving the logic alone. Both loops call `getColumnIndex(columns[i])` where they could just use `i`, and I could tidy that or pull the two switches into a shared helper. Either would mix a behavioural refactor into what should be a risk-free spelling fix, so I'm not doing it now. The Chinese comments and the BLOB/NULL comments stay as they are.

The same sweep applies to the other utilities. In DataListUtils, `filedName` becomes `fieldName` in both isContentExpired overloads. In DaoUtil, `filedName` becomes `fieldName` in getFieldValue, including its javadoc `@param`, and `propery` becomes `property` in hasNewerLast. In ReflectUtils, `getName` becomes `getterName`, since the old name reads like a method call. ReflectionUtils gets `entityClass` and `methodName` in place of `entity_class` and `nmethodName`. ContentValuesUtils gets `dateColumns` and `excludedColumns`. Its comments mention the parameter names, so I'll update them to match. All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of the call contract. The one risk is a rename that misses a use or collides with another local, but the compiler will catch either.

For tests, nothing new is strictly needed, because a successful compile proves every use was renamed. If cursor tests exist, they should still check that INTEGER, FLOAT and STRING columns map to keys equal to the column names. They should also check that BLOB and NULL columns are absent from both the JSONArray rows and the JsonObject. For ContentValuesUtils, a test worth keeping checks that excluded keys are omitted and that a null excluded array excludes nothing.